When a mutex sound is stopped, the looping tracks paired with it are supposed to resume, but not the one that was just stopped. Right now every idle looping partner restarts, the stopped track included, so stopping a sound does not reliably silence it.

In the stop path, `_nowAudioPlayer` is set to null before `onNotify` is called, and the call reads that same field. So `onNotify` always gets null. Inside `onNotify`, the loop over the sound map acts on an entry only when `entry.getKey()!=filepath`. That compares references, not string contents, so even a non-null path that is equal but a different instance would not be matched. With null coming in, nothing is ever excluded, and every idle looping track restarts, including the one just stopped.

I'll keep clearing `_nowAudioPlayer` before the stop, since other code probably depends on it being null by then. Before clearing it, I'll capture the path into a local variable and pass that to `onNotify`. Then I'll change the check to `!entry.getKey().equals(filepath)`, which compares contents. It calls `equals` on the map key, which is probably never null, so a null `filepath` from other callers still just excludes nothing. A test should stop a looping mutex sound and check that its partners resume while the stopped track stays stopped.